After I take or pick a photo on the tour photos screen and upload it from the preview screen, the photo list and count don't change when I come back. The new photo only shows up later, once the cached feed gets refreshed. The list should show the uploaded photo as soon as the upload screen returns successfully. Ordinary returns to the screen should keep using the cached feed so they stay quick. Right now it looks as if the upload failed.

Right now `onResume` calls `getItems()`, which always asks `Cache2` for the photos feed with the fresh-copy flag set to false. The comment claims this refreshes the count after an upload, but a cached copy can satisfy it, so it probably shows the pre-upload feed. `onActivityResult` also calls `getItems()` on any `RESULT_OK`, with the same false flag. So even a successful result never forces a network read. The bigger problem is where the preview screen is launched: `TourPhotoPreviewUpload` is started with `RESULT_OK` as the request code. That constant is -1 on Android, and a negative request code means no result is delivered. The upload screen's outcome never reaches `onActivityResult` at all.

I'll give the upload launch its own request code, next to `RESULT_PHOTO_TAKEN` and `RESULT_PHOTO_PICKED`, and widen the comment to match. I'll also add a boolean parameter to `getItems` so each caller decides whether it needs a fresh copy. `onResume` passes false and keeps the cheap cached path. The `RESULT_OK` branch of `onActivityResult` passes true, so once the upload screen reports success, the feed is fetched fresh. I considered forcing a fresh fetch in `onResume` every time, but that would hit the network on every return, including when nothing changed.

One side effect: the fresh fetch also runs after a photo is taken or picked, before the preview opens. That costs one extra request but does no harm. I still need to confirm whether `onResume`'s cached read, which runs right after `onActivityResult`, could overwrite the fresh data. That depends on whether a fresh `getFeed` updates the cache, which is probably the case. A test should show that a successful upload leads to a non-cached fetch and an updated count, and that a plain resume still uses the cache.